ProviderPairFactory and its sibling factories in com.bitmovin.player.core.state depend on the unclear types ce.a_2 and wb.b_2 for their provider and factory contracts. They should use the standard javax.inject.Provider and dagger.internal.Factory, so they plug into Dagger-style wiring and read clearly.

Right now ProviderPairFactory implements wb.b_2 and keeps two ce.a_2 fields, firstProvider and secondProvider, set through its constructor and the static create method. Its doc comment says it builds a PlaybackStateStore from a CastStore and a PlaybackStore taken from those two providers, in that order. The names a_2 and b_2 say nothing, and they keep the class out of any code that expects the usual javax.inject.Provider and dagger.internal.Factory. I am swapping the two imports and every use of them: the implements clause, both fields, the constructor parameters and create's parameters. I am not adding adapters or wrappers. Two providers, their order and what create returns all stay as they are.

The same swap has to happen in every related factory, such as PlayerProviderFactory, SourceProviderFactory, StringKeyFactory, SessionFactory and ConfigFactory, or the shared contract is left half in each form. Callers that still pass ce.a_2 values need a look. A test should pin down that create gives back a factory whose get() pulls from the first provider and then the second, in that order.